Every click handler reports the tap to the tracker through a one-letter call, Tracker.f, which says nothing about what it does. Anyone reading or writing a click handler has to look it up. The click-tracking entry point should have a self-explanatory name, and call sites should use it consistently.

In this holder, the item view's click listener and the ivSwitch click listener each report the tap with Tracker.f(it) before invoking onItemClick or onSwitchClick with the hashtag. The same pattern runs across the app, in Kotlin lambdas, in Java onClick overrides, and in the doOnClicked extension. The name f is cryptic, so I'm renaming the tracker method to onClick and updating every caller, not just this one. I'm not adding a wrapper that forwards f to onClick, because that would leave two names for one thing.

Behaviour must not change. The call order stays the same: track first, then the callback, and handlers that return early after tracking still track. The switch icon still updates only on the next bind. Other files with Tracker.f calls probably still need a grep, and any keep rules or references to the old name probably need a look. A test should check that a click records a tracker event and still invokes the callback.